The emoji loading step in ActionRunnable (case 2) reaches into EmojiCompat through short, unclear names (k_2.k, k_2.a().c()) and reads an unused tracing value from another class. It is hard to follow or check. The step should read plainly as "if EmojiCompat is configured, load it", with the trace section kept.

Right now case 2 of ActionRunnable reads an int from n_2.a into a local it never uses. Then it opens the "EmojiCompat.EmojiCompatInitializer.run" trace section. It checks whether the static field k_2.k is non-null, and if so calls k_2.a().c(). Going by the existing comment, that field is the configured instance and c() is probably the load call. Nobody can check that from these names, and the field access depends on EmojiCompat's internal state.

I am switching to EmojiCompat's public API: isConfigured() as the guard and get().load() for the work. The unused tracing read goes away, and so does its import. The try/finally around Trace.beginSection and endSection stays as it is, so the section still closes if loading throws. The behaviour I intend is the same: nothing happens when no instance is set. It is worth confirming that load() is allowed for the way the app configures EmojiCompat. A test should check that case 2 does nothing when EmojiCompat is unconfigured, and triggers the load when it is configured.